Several report-based charts build their template documents and placeholder values by passing bare byte literals to the Value constructor: (byte) 2 for numeric columns and (byte) 8 for empty unit links. A reader cannot tell what type these numbers stand for without looking up the Value class. If the type codes were ever renumbered, nothing would flag the mismatch. I want these call sites to say which value type they mean, by its name. Behaviour must stay exactly the same: the same column types, the same null unit links and the same query expressions.

In ProjectEffortUnit, the template setup loops over the months. For each month it adds a MonthColumnTime and a MonthColumnPerc value with new Value((byte) 2), and it adds a Total column the same way. Later, when an employee has no MainUnit and no Unit entry, the code falls back to new Value((byte) 8). The unit sum lines use that same literal when a line's Unit is null. From the property settings around them, Precision and Visible, the 2 is clearly the double type, and from the Unit field it fills, the 8 is a document-link type. Still, nothing in the call itself says so.

The Value class exposes named type constants, TYPE_DOUBLE and TYPE_DOCUMENT_LINK. I'll reference those instead of the literals. One alternative would be a local helper or a private static field in each chart. That would only scatter more aliases. Another alternative would be a typed factory, but that would change how the null values are constructed. The named constants leave the constructor call untouched, so the resulting Value objects are identical. I need to confirm that TYPE_DOUBLE equals 2 and TYPE_DOCUMENT_LINK equals 8, and that both are byte-typed. Otherwise overload resolution could pick a different constructor, for example an int or double one, which would silently create a numeric value instead of a typed null.

The same pattern appears in ProjectEffortProject, ProjectEffortUnitSum, EmployeeStatisticsChart, Report_SkillMatrix and UtilizationTimesChart. So this is a sweep across the chart classes, not a one-file fix. Some of the uses are less obvious and need care. Query expressions compare a field against a typed null, for example ParentProject against an empty link and ProjectTimePlanning against an empty double. UtilizationTimesChart also uses setValue with a typed null, and calls documentLinkValue() on an empty link. All of these must map to the matching constant, not a guessed one. I should also search the rest of the project for leftover (byte) casts passed to Value.

A test should pin down the outputs. The template columns MonthColumnTime, MonthColumnPerc and Total should still report the double type. The fallback Unit value should still be a null document link. A chart run over a fixed data set should produce the same report documents as before.